AlbumUrlCache, like several other network callers, refers to RxJava through short, unclear names: j.a.v.a for the disposable container, and d, b and w for its methods and for subscribing. This makes the cache hard to read and maintain. It should use the standard RxJava names, with unchanged behaviour.

AlbumUrlCache currently builds its disposables as j.a.v.a(). clear() empties urlCache and calls disposables.d(). The network branch of showChatAlbum2 wraps PrivateAlbumRepository.fetchPhotoUrl(...).w(...) in disposables.b(...). The repository and service are moving to io.reactivex.Observable, and the campaign view models are moving to CompositeDisposable with add, clear and subscribe. The cache is the remaining caller here that uses the unclear names. I'll map them the same way those view models do: the container becomes io.reactivex.disposables.CompositeDisposable, d becomes clear, b becomes add, and w becomes subscribe with the same success and error lambdas.

I'm choosing clear over dispose on purpose. clear() on the object is called repeatedly, so the container has to stay usable for later fetches. A disposed container would silently dispose every subscription added afterwards. A test should check this: after AlbumUrlCache.clear(), a new fetch still subscribes and fires callback.onReady() once urlCache is filled. I still need to check the other callers of fetchPhotoUrl that aren't in this set of files.